The function reference that forwards send-red-envelope result states to SendRedEnvelopeListFragment.onSendReEnvelope is typed on a wildcard ResultState with a Unit return. It should take the concrete boolean result state and use the same return shape as the other observer adapters, so the wiring type-checks consistently.

Today SendRedEnvelopeListFragmentInitViewModelObservable2 extends FunctionReferenceImpl and implements (ResultState<*>) -> Unit. Its invoke casts the bound receiver to SendRedEnvelopeListFragment and calls onSendReEnvelope with the state. A star-projected parameter hides the payload type from the compiler. Sibling adapters are moving to concrete payloads in this same change. PkInviteObserver now takes ResultState<List<PkRandomUserInfo>>, and the trial ticket callback now takes ResultState<Boolean>. Several of them also switch their declared function return to Any?. So I type this one as (ResultState<Boolean>) -> Any? and narrow invoke to ResultState<Boolean>. The invoke body itself is unchanged.

I assume onSendReEnvelope accepts ResultState<Boolean>; that signature still needs a check. The observed LiveData also needs to emit ResultState<Boolean>. The receiver cast still throws ClassCastException for any other receiver, and the doc comment stays accurate. A test should show that invoking the adapter with a boolean result state reaches the fragment's handler.